The upgrade-download test only checks that the new APK file at the expected path is non-empty. That would still pass if the download stopped partway or wrote the wrong bytes. The test should prove that the file the server serves lands on the device byte for byte, so a truncated or corrupted upgrade cannot slip through.

Right now the test in UpgradeDialogActivityTest runs the download against the local ApiServer and stops it. Then it asserts that the file at Constants.getNewApkPath for version 1.0.2 has a length greater than zero. That proves something was written but not that it matches what the server sent. A partial write, a buffer that is flushed wrong, or an error body saved as the APK would all pass. The later checks, that no installer activity starts and that the prompt is still showing, stay as they are.

I'll load the served resource, picisx-1.0.2.apk, through ApiServer.class.getResource. I'll read it with Files.readAllBytes and compare it to the downloaded file with assertArrayEquals. Getting the bytes from the same resource the server uses avoids hardcoding a size or a hash that could drift. The new code needs the assertArrayEquals and java.nio.file.Files imports. assertFalse is not used in this file, so that import goes.